The Google Play update path in the GMS updating service depends on internal, unclearly named classes and single-letter methods (`e()`, `b()`, `f()`, `c(int)`) instead of the public Play Core in-app update API. That makes the eligibility rules hard to read and easy to break when the store library changes.

The service should use the documented update manager and update info. It should keep the same decisions about mandatory versus optional updates, and it should conform to the updated updater contract shared with the RuStore and Huawei services. Update completion should go through the library.

Right now `GoogleUpdatingService` builds its update manager by hand. It locks on an internal class, lazily fills a shared static slot, and casts `component.a.zza()` to an unclearly named type. Every decision in `checkUpdates` then reads unclear accessors on the update info. "Downloaded" means `e() == 3 && b() == 11`. The enforcement threshold compares `f()` with 4. The flexible path needs `unconditionalAllowed` or `a() ?: -1` to be at least 1, and `c(0)` to be true. The completion callback is a separate lambda class. None of this says what it checks, and all of it depends on internals of the store library.

The public API already provides each piece, so I am mapping them one to one:
- `e()` becomes `updateAvailability()`.
- `b()` becomes `installStatus()`.
- `f()` becomes `updatePriority()`.
- `a()` becomes `clientVersionStalenessDays()`.
- `c(type)` becomes `isUpdateTypeAllowed(type)`.

`AppUpdateManagerFactory.create(context)` replaces the hand-built singleton. The library keeps the shared instance itself, so the lock and the static slot can go. I could keep the old construction and only rename the accessors, but that would leave the fragile cast in place, so I am not doing that.

The numeric rules must stay exactly as they are:
- Enforced: true unless `isEnforced` is false and priority is below 4. In that case it falls back to `isDownloaded`.
- Success: availability 2 with type 1 allowed, or already downloaded.
- Unconditional: availability 2, plus either `unconditionalAllowed` or staleness of at least 1 (a null staleness counts as -1), plus type 0 allowed.

The null-staleness case and the "either flag alone is not enough" downloaded check are the edges I will keep an eye on.

The shared contract is changing as well. The entry point is renamed to `performUpdate`, as in the Huawei service. `CheckUpdateResult` now takes a `Flow` rather than a `StateFlow` for its status, which matches what `flatMapLatest` actually returns. Because that class is Java, Kotlin named arguments cannot be used with its constructor, so I pass arguments positionally, the same way the RuStore service does.

Completion becomes a plain lambda calling `appUpdateManager.completeUpdate()`. The service also implements `UpdatingGmsHolder` by exposing `updateManager` as the same manager.

The request states also change. Idle, canceled and failed map to single-value flows through `flowOf`, which I import under the existing local name. The started case becomes an `else` branch that follows the screen's state flow, because `GmsRegisteredState` is the state `UpdateInstallLambda` sets. I also need a new idle object in the `GmsInstallState` hierarchy for the initial value.

`UpdateInstallLambda` has to change too. It should use `AppUpdateOptions.defaultOptions(updateType)` and `startUpdateFlow(updateInfo, activity, options)` instead of building the confirmation intent and result receiver by hand. The library then checks the update type and shows the store dialog. The old hand-made failures with codes -4 and -6 probably have library equivalents, but I still need to confirm how those reach the failure listener. `StateSettingListener` must set the renamed canceled and failed objects.

For tests, I want coverage of:
- the truth table of enforced, success and unconditional against mocked `AppUpdateInfo` values, including priority 3 versus 4, null staleness with and without `unconditionalAllowed`, and availability 3 with install status other than 11;
- a null result when neither path qualifies;
- the status flow emitting pending first, then following the screen flow once the request switches to registered;
- the completion lambda calling `completeUpdate` on the manager.